The comment model and its sibling models in the everycircuitapi model package are written against types and annotations with unclear names: f4.a_2 as the base class, l_2 and g_2 on fields, and i_2 for dates. That makes the JSON mapping hard to read and to check. Callers working with dateCreated also get an unfamiliar type instead of the client library's DateTime. I want these models expressed in the standard Google API client JSON vocabulary, with the same fields and the same wire behaviour, so that the code is readable and fits with the rest of the client.

Today CommentBackend extends f4.a_2. Every field carries l_2. The Long id fields (circuitId, circuitOwnerUserId, theId, userId) also carry g_2, and dateCreated is typed i_2, as is its getter and its chainable setter. From how they are used, l_2 probably marks a field as a JSON key, g_2 probably says a Long travels as a JSON string, i_2 is probably the date-time value type, and a_2 is the generic JSON base. Those are exactly the roles of Key, JsonString, DateTime and GenericJson in com.google.api.client, so I want to map each one directly rather than wrap or alias the unclear names.

The mapping has to be one-for-one. Only the Long fields get JsonString, because 64-bit ids should keep travelling as strings to avoid precision loss. The Integer fields (operationStatus, reported, status), the Text body and the String username keep only Key. Because every field stays boxed, absent values still read as null, and unboxing a null Integer still throws.

The same substitution applies across the package: AudienceBackend, BookmarkBackend, CircuitSessionBackend, CampaignBackend (which has three DateTime fields) and probably others. The getDateCreated and setDateCreated signatures change type, so callers elsewhere probably need to move to DateTime too. The Javadoc in CommentBackend still names g_2, l_2 and i_2 and needs a look. A test should parse a comment JSON with string-encoded ids, a date and some missing fields, and then check the Long values, the parsed DateTime, the null fields and the round-trip serialization.